The mobile purchase base fragment, the profile adapters and the view model are moving to a property-style interface. The profile fragment still overrides a step getter method, calls setter methods for the adapter callbacks, and reads profileHeader and profileDetails as fields, so it no longer fits. The profile screen should build and behave exactly as before: same step key, same edit and item actions.

Today MobilePurchaseProfileFragment overrides getStep() to return "mobile_purchase_profile". It wires profileHeaderAdapter through setEditButtonAction and profileDetailsAdapter through setOnProfileItemSelected. It subscribes both adapters to the view model's profileHeader and profileDetails streams, keeping the subscriptions in disposable. MobilePurchaseFragmentBase is probably getting step as an overridable property, and the adapters are getting their callbacks as assignable properties. The view model probably exposes the two streams through getProfileHeader() and getProfileDetails(), as the cart, checkout and orders fragments also switch to getter calls. I still need to confirm that in the view model. So this fragment has to follow suit: override val step with a getter, assign editButtonAction and onProfileItemSelected directly, and call the getters.

I keep the step as a computed getter rather than an initialised property, matching the home, order status and product list fragments. I also keep it non-nullable String. The home fragment previously declared String? but now uses String too, so the base type should be consistently non-null. The lambdas stay unchanged. The edit button still does nothing when navigationManager is null, and the item's name is still toasted before its value is used as the step key. A test should check that step is "mobile_purchase_profile" and that the adapters receive both streams. It should also check that tapping edit calls openProfile only when a navigation manager exists.